The edit-box page finder presenter registers itself on the event bus and never unregisters when its activity is destroyed. This leaks the presenter and the activity it holds. After a rotation or after reopening the screen, stale instances can still receive events. The registration should end when the activity is destroyed.

The presenter subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and is registered on eventBus. In the method that takes vprMain and mainActivity, it builds a fresh EditBoxPageFinderModel and calls execute(). Nothing ties the bus registration to the activity's lifetime. Once mainActivity is destroyed, the bus still holds a strong reference to the presenter and keeps delivering events to a dead screen. I'd rather not rely on the activity remembering to call some cleanup method. Since mainActivity is an AppCompatActivity, I can attach a LifecycleEventObserver to its lifecycle and unregister on ON_DESTROY.

The eventBus.isRegistered guard matters because calling unregister on a subscriber that isn't registered probably logs or throws. This method can also run several times, once per call as the comment notes, so each run adds another observer. The guard makes the repeated ON_DESTROY callbacks harmless. It's worth checking that the observer lambda itself doesn't keep the activity alive in a way that matters. A test should destroy the activity and assert that the presenter is no longer registered.